Comment screens name the same kind of widget differently, with numeric suffixes such as commentInput4, commentInput2 or submitButton2, which makes shared code and tests hard to read. Each screen's comment field, button, progress bar and dialog should have one plain, consistent name. The question screen's posting errors should appear as dialogs.

Every comment screen keeps the same widgets, but the names differ: the question detail screen uses commentInput4, progressBar4, submitButton3, progressDialog3, handler4 and commentTimeKey4. Other screens use commentInput2 or commentInput3, and the runnables that clear the box and hide the keyboard point at those numbered fields. I want the unsuffixed names everywhere: commentInput, submitButton, progressBar, progressDialog, handler and commentTimeKey. The question screen also reports "too frequent" and "too short" through showToast, while the checks read the message from the latest dialog, so I am switching those two calls to showAlert. A rename is the right fix here, not wrapper accessors, because the fields are package-visible and tests reach into them directly.

Every reference has to move together: the activities, ResetInputRunnable, CommentClearRunnable, the new clear-input runnable for the pro article screen, and the question, expert and news tests. Otherwise the build breaks. The question test should still confirm three things. A post 10 seconds after the stored comment_time is refused with the interval dialog. An empty comment is refused with the too-short dialog. Once comment_time is reset to 0, a real comment goes through and shows "提交成功".